The picture-vocabulary capture screen no longer builds against the current versions of the code it relies on. The dp conversion helper it imports cannot be resolved. The analytics click reporter, the image uploader and the result fragment's translate and pinyin toggles have all changed how they are called. The screen should compile again and behave as before. Image margins should still come out the same, and translate and pinyin toggles should still reach every open result page. Tracking events should still record their button name and value, and an uploaded capture should still be bound to its recognition record.

This activity uses four outside APIs, and none of them match what the rest of the project now exposes. It imports a dp-to-px helper under the unclear name d0_2. It uses it to set the picture's top margin to -200dp when replaying a record, which matches the end value of animateMarginTop. It pushes the translate and pinyin toggles into each registered CapWordsResultFragment by assigning showTranslate and showPinyin directly. It reports clicks through AnalyticsReporter.clickBtn with btnName and expand arguments. It uploads the captured image through TosUploader.uploadImage with localPath, bucketName, onSuccess and onFail. The sibling fragment and the other screens are moving to SizeUtils.dp2px and to clickBtn(elementName, ext), so this file has to follow.

The margin fix is mechanical. SizeUtils.dp2px takes the same float and is what VocabFragment and ParallelChatActivity now use, so -200f and the comment about matching the animation stay as they are. I won't write my own density math here. Using the shared utility keeps rounding identical across screens.

For the toggles, the fragment now has setShowTranslate and setShowPinyin. Each stores the flag, forwards it to wordMeanView and calls notifyDataSetChanged on the sentence adapter. Assigning the field from outside would skip that view refresh. The backing property is probably no longer publicly settable anyway, since a public var would clash with those function names. So I call the functions, and that keeps the "sync to all created fragments" loop meaningful. One edge case needs a look. Those functions now go through requireBinding. If getAllRegisteredFragments can return a fragment whose view is already torn down, for example one the state pager adapter has kept registered off-screen, this would throw rather than quietly do nothing. I need to check when the adapter registers and unregisters fragments.

The analytics calls only need renamed arguments: btnName becomes elementName and expand becomes ext. The payloads stay as they are. That covers the JsonObject with "value" for translate, pinyin and chat-with-teacher, the value plus index for the two pronunciation buttons, and the Gson map in the tab adapter click. The other files move to the same elementName and ext names, so the reporter's parameter names are the single source here. I'm not changing what gets tracked.

The upload is the one real judgement call. The new uploadImage takes filePath, success and error and has no bucket parameter, so "capwords" cannot be passed any more. I still need to confirm where the uploader now decides the destination, so capture images don't land somewhere unexpected. The success callback still calls viewModel?.postBindPicUrl with list[0].visualPicId and the returned URL. The error callback stays empty, as before, so a failed upload still leaves the record unbound and shows nothing to the user. I'm keeping that behaviour rather than widening the scope.

A test should pin down a few things. The screen must compile and open on a replayed record with the image offset by -200dp. Toggling translate or pinyin must update both the word view and the sentence rows in every live result page. Each click event must arrive with the expected element name and its ext JSON intact. A successful upload must call postBindPicUrl with the first item's visualPicId. It is also worth switching tabs quickly and then toggling, to see whether requireBinding ever fails on a registered fragment.